The replaceItem method in FilteredSetListener uses misleading names. Its parameters are called target and newValue, and its local is called oldValue. In fact the value pulled from a ValueSupplier is a lookup key, and the second argument is a diff rather than a new value. Readers misread what setValue receives. The names and comment should describe the real roles, and behaviour must stay exactly the same.

Today replaceItem takes its first argument, checks it against outer.filter when a filter is set, and looks it up in outer.target with outer.comparator. If the lookup finds nothing it returns. Otherwise it takes a value from the second argument when that argument is a ValueSupplier with a non-null value, and falls back to casting found to ValueSupplier. It then calls setValue with that value, the second argument and a fromHolder flag. Calling the first argument target clashes with this.outer.target. The local oldValue is really what setValue uses as a key. Calling the second argument newValue hides that it can itself be a ValueSupplier carrying that key, so it acts more like a diff. I'm renaming them to base, diff and key, and updating the comment to match.

This is purely a rename. The filter check, the early return, the fromHolder logic and the cast of found all stay as they are. I'm not adding a guard for a found that isn't a ValueSupplier, because that would change behaviour. The parameters are local to the method, so no caller needs to change. Existing tests should keep passing unchanged.